Two problems in the Bluetooth printer class. When the printer is not connected, sending long text in chunks still reports success. Sized text loses the height the caller asked for, so only the width takes effect. Both calls should do what their arguments and return values say.

The chunked send splits the bytes into pieces of at most `max`, calls `write` on each piece and sleeps 86 ms between pieces. It ignores what `write` returns. With no connection, it keeps going through every chunk and the caller is probably told the send worked. I'll stop at the first chunk `write` rejects and return false. That also avoids sleeping through the rest of a send that can't succeed. The success path stays as it is.

In `printSized`, the first GS ! command carries the height. The second carries `Integer.parseInt(width+"0", 16)`, which is width shifted into the high nibble. That second command replaces the first, so the height bits are lost. I'll OR `height` into that second byte rather than restructure the method, and keep the parsing as it is. A test should check that height 1 and width 2 send 29, 33, 0x21. A second test should check that long text returns false when no printer is connected.